The checkout basket fragment's field for the ordering activity interface is named `activityInterface`. That name is generic and no longer matches the field name used elsewhere. The injector that wires up `BasketFragment` has to set the field under its current name, or the code won't compile and the fragment won't get its ordering activity dependency.

In `OrderingCheckoutFragmentInjector`, `injectMembers` passes `instance.activityInterface` into `injectOrderingActivityInterface`. That static helper then assigns its parameter back to `instance.activityInterface`. The field on `BasketFragment` is probably being renamed to `orderingActivityInterface`, so both places that name the field need to follow it. Only this file changes, so I will probably also need to check `BasketFragment` itself and any other readers of the old field name.

I keep the helper's name and signature as they are, including its `activityInterface` parameter name. Only the field access changes, which keeps the edit small and leaves other callers of `injectOrderingActivityInterface` untouched. The pattern of reading the instance's own field and writing it back is odd, but it already exists, and the other inject calls follow it too, so I leave it alone. The important check is that compilation succeeds. Beyond that, a test should confirm that `injectOrderingActivityInterface` sets `orderingActivityInterface` on the fragment to the value it is given.